In BaseFragment, after the user grants permissions for the request codes meant for image preview and camera preview, the fragment runs the video-preview action instead. Each of those grants should trigger the action that was actually requested, so users get the image or camera flow they asked for.

Right now onRequestPermissionsResult maps request codes 1–5 onto doAction. Cases 3 and 4 both call doAction(VIDEO_PREW) when MyPermissionUtils.isPermissionRequestSuccess(grantResults) holds, and the class comment even records that quirk. That looks like a copy-paste slip. The class defines IMAGE_PREW and CAMERA_PREW alongside VIDEO_PREW, so case 3 should go to IMAGE_PREW and case 4 to CAMERA_PREW. I'm keeping the existing structure, one case per request code with a direct doAction call, rather than adding a lookup table. The fix is two constants and the table would add nothing.

The failure branch stays as it is: a denied grant still does nothing. The Javadoc sentence about 3 and 4 sharing VIDEO_PREW has to go, since it would no longer be true. I should check that the numeric values of IMAGE_PREW and CAMERA_PREW match what subclasses' doAction implementations expect, and that the callers requesting codes 3 and 4 really mean image and camera. A test should grant request codes 3 and 4 and assert that doAction receives IMAGE_PREW and CAMERA_PREW, and that a denied result triggers nothing.